On the try-on photo management screen, deleting the last remaining photo leaves the grid wrong. It should come out empty. Deleting one photo of several already works. The whole set of photos should be deletable, with the grid kept in step with what is stored.

The existing test opens the manage screen with two stored photos, 1480000000001.png and 1480000000002.png. It clicks the first, confirms with delete_btn, and checks that the stored file for the first is gone. It never deletes the second, so the last-photo path is untested. That path is where the adapter or refresh logic probably mishandles the single-item case and leaves the grid out of step with storage. I still need to look at the activity's delete handler and adapter to find the actual fault.

I'll extend the same test rather than write a new one, since the state after the first delete is the natural starting point. I'll rename it showsThePhotosAndDeletesThem. After the first delete I wait until the remaining child's item_image1 has a tag, meaning its image has loaded. Then I click that cell, confirm delete in the latest dialog, and assert that grid() returns an empty list. This pins down that the view actually empties, not just the store.